The report screens' view-binding classes, such as the clothing report's binding, look up and cast their views through a helper kept in the project's own default package instead of through the view-binding library they are modelled on. The helper is also used unevenly: this binding casts with one method name while its sibling report bindings use another. I want every report binding to rely on the library's own lookup and cast helpers, one way throughout. Field assignments, the error descriptions, and the debounced save and share click wiring should all behave exactly as they do today.

Right now the constructor of this binding calls ViewFinder for every lookup. It uses findRequiredView for mRootView, mLoadingView and the raw save and share views, and findRequiredViewAsType for tvTitle, mIvEffect, mRvTemplate, mReportMaskLayout and mTabLayout. It then runs ViewFinder.castView on the raw save and share views to fill mSaveBtn and mShareBtn. The raw views are kept in saveView and shareView so unbind() can detach their listeners later. Each one gets a DebouncedClickListener that forwards to onSaveClick or onShareClick. The sibling bindings, ExoticBlend, AnimalFace and AnimalPredict among them, follow the same pattern, but they cast with castRequiredView rather than castView. So the local helper has two cast entry points doing the same job.

The need is to stop depending on that project-local helper and use the library's Utils class directly. Its findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order: source (or the already-found view, for castView), id, a description, and the target class for the typed calls. The swap is therefore mechanical. Every call keeps its arguments, and the ViewFinder import becomes an import of the library's Utils. In the siblings, castRequiredView maps onto castView, which ends the inconsistency. Another option would be to keep ViewFinder and have it delegate to the library, or to rename its cast methods so they match. That would still leave an extra layer in the project with no purpose, so I'm calling the library directly instead.

The parts that must not change are the description strings, such as "field 'mSaveBtn' and method 'onSaveClick'", because they probably feed the error raised when a required view is missing or has the wrong type. The single-lookup pattern also has to stay: the save and share views are found once, then cast, stored in saveView or shareView, and given the listener. DebouncedClickListener stays in the default package and its import remains. Only the lookup helper moves. Field types stay as they are. FontTextView, ReportMaskLayout, TabLayout and RecyclerView pass through findRequiredViewAsType unchanged.

Beyond this file, every report binding needs the same substitution, and the not-yet-converted ones need a look too. After that I have to check whether anything else still calls ViewFinder before it can be removed. I also need to confirm that the library's internal Utils is actually on the compile classpath of this module and not only pulled in transitively, since these bindings would now reference it directly.

A test should bind each report activity against a layout containing all the ids and check that every field is non-null and of the declared type. It should bind against a layout missing tv_save and check that an error is thrown whose message carries the field-and-method description. It should also check that a click on the save and share views still reaches onSaveClick and onShareClick through the debounced listener, and that unbind() still clears the listeners held through saveView and shareView.